The `FocusCallback` show/hide hooks are named `onShow2` and `onHide2`. The trailing "2" is unclear and hides that they are just the target's show/hide. The hooks should read as `onShow`/`onHide` everywhere they are declared, implemented, overridden and called. Behaviour should stay exactly the same.

Today `DelegateViewModule.onShow` and `onHide` forward to `target.onShow2()` and `target.onHide2()`. Every view implementing `FocusCallback`, including this exit view, puts its visibility logic in those oddly suffixed methods. The name mismatch makes the delegation harder to follow. Comments that mention `onHide2`, such as the BACK key-up note here and the one in `VodPreloadView`, also need to follow the new name.

I'm doing a plain rename rather than adding aliases or keeping both names. Aliases would leave two entry points that could drift apart. The interface, the delegate, every implementer, and the `super.onShow()`/`super.onHide()` calls in `ShortExitView` and `MovieExitView` must all change together, or compilation breaks. That is the main check, along with a search for any other remaining reference to the old names, since more files change than I've listed.

One edge case: `DelegateViewModule` has its own protected `onShow`/`onHide`. Calling `target.onShow()` is a call on a different object, so it must not turn into self-recursion. A test should confirm that showing and hiding the module still toggles the target's visibility.